The presenters' fetch methods name their boolean flag inconsistently and often misleadingly: isMarker, isMarket, isTeacher, showLoading. They all mean the same thing, which is whether the fetch is a pull-to-refresh. Callers and readers cannot tell this from the signatures. One clear, shared name is wanted across the presenter interfaces and their implementations.

In StudentPresenterImpl, fetchStudent takes a Boolean called showLoading and branches on it. When it is false, it calls loadStudents(0, 0). Otherwise it calls loadStudents(1, 0). The keyed overload does the same with loadStudentsByKey. The StudentPresenter interface calls the same parameter isMarket and isMarker. Elsewhere, presenters pass the flag straight to getView().showLoading. That call's parameter is probably the pull-to-refresh flag in the MVP base, which is presumably where it came from. So the underlying meaning is pull-to-refresh, and I'll rename the parameter to pullToRefresh everywhere. That covers the interfaces, the implementations, and the comment noting the unboxed Boolean must be non-null.

This is a pure rename. Behaviour and the Boolean and boolean types stay as they are, so the null-unboxing risk remains. Fixing that would be a separate change. The other presenters named in the interfaces (market source, target, member, consultant, notice detail, follows, growth, my students) need the same treatment. Callers pass positionally, so they shouldn't break. Any interface comments that mention the old names need updating too. A test would only confirm unchanged mapping, for example that false leads to loadStudents(0, 0).